Performers and helpers check their run-catching results with `ui.k_2.a(...)`. The name is opaque and hides that the call only pulls the failure out of a result, or gives null. Callers should use a clearly named result helper so the intent is obvious at each call site.

Right now `DropClientTokenPerformer` runs `ClientTokenDropper` through `pc_2.u` and passes the returned object to `k_2.a`. A non-null throwable goes into the rethrow-and-map block. The same opaque call shows up across many performers (profile, QR link, plus device, cookie, corrupt master token, upgrade status) and in `AccountUrlHelper`. Each one has to be read in context to see that it means "exception or null". I'll switch this file to `app.util2.ResultKt.exceptionOrNull` and drop the now-unused `ui.k_2` import. The other call sites move to the same helper, and the `ui.y_2.a` unit placeholder becomes `kotlin.Unit.INSTANCE`.

I'm keeping `pc_2.u` as the runner here. Only the extraction call changes, so the control flow should stay the same. A test should pin down two cases. If the coroutine succeeds, no exception is extracted. If it throws, the throwable reaches the existing mapping block unchanged.